The tracing code uses bare numbers for entry types (0, 1, 2, 3), trace states (0, 1) and substates (1, 3, 5 … 13, plus the 0x100 hook bit). Readers have to cross-check comments to learn what each number means. Give these values shared, named meanings that stay consistent everywhere, without changing behaviour.

Right now TraceEntry's constructor calls setType((byte)0) to mark a slot that was never written, and isEnterOf checks type == 1. TracePackage writes types 1, 2 and 3, TraceHeaderDisplay compares against 0, and TraceUtil tests for 1 and 2. The meaning of each number lives only in comments like "enter entry" or "message entry". The same is true of TraceControl's state and substate numbers. The comment on getExitNoString even says "substate 11" when it means xtrace. Because of this, a slip in any one file could silently disagree with the others. I'll put the values in one shared TraceConstant class and have every site refer to it. That is better than adding a local enum or private constants in each class. The values must keep their exact numbers, since substate switches mask with 0xff and entries might be serialized.

In this file, the constructor uses the "null" type and isEnterOf uses the "call" type. The getExitNoString comment should name the xtrace substate instead of 11. TraceUtil also needs an import. A test should check that a fresh entry's type is 0, and that isEnterOf matches only enter entries with the same name.